The decoder for the double-user scale builds its register, visit, delete and user-defined-delete result objects empty and then fills them in field by field before handing them to the callback. That is verbose, and nothing guarantees that every field is set. It also leaves the objects open to later mutation. I want each result created complete in one step from the values the decoder has already worked out. Callers must receive exactly the same values as today, so behaviour stays unchanged while the code gets shorter and harder to misuse.

The decoder currently handles the register-user response in the UCP handler this way. It computes `success` from the result code and a `data.length > 3` guard, and derives `index` from `data[3]`, or -1 on failure. It then creates an empty `UserRegisterResult` and calls `setSuccess` and `setUserIndex` on it. The consent and delete-user-data branches follow the same pattern: an empty `UserVisitResult` or `UserDeleteResult` gets the raw result code through a setter. The custom-command handler does the same for `UserDefinedDeleteResult`, whose flag comes from `data.length > 1 && data[1] == 1`.

I want to pass those values in at construction. Each object is then whole from the start, and the call sites shrink to a single expression. The visit, delete and defined-delete objects can go straight into the callback call. For the register case I keep the local `registerResult`, because the success branch still uses it after the existing comment about sharing `mUser`. This only works if the result types provide constructors that take these values in this order, (success, index) for registration. I need to confirm that. I also need to check that nothing else in the project relies on their no-arg form before anyone considers removing the setters.

None of the parsing logic moves. The length guards, the -1 index on failure and the byte comparison stay exactly as they are, so malformed or short packets are treated the same way. A test should feed success and failure register packets, consent and delete responses with several result codes, and defined-delete packets with `data[1]` equal to 1, to 0, and absent. It should then assert that the callback gets objects carrying the same values as before.